The shared static field that tracks the current level in the spot-the-difference game is named `tempIndexB`, which gives no hint of what it holds. Anyone reading the level-advance logic has to trace it back to work out that it is the difference level index. The field should carry a descriptive name so the code is easier to follow, with game behaviour left exactly as it is.

In `PlayDifferenceActivity`, `MyConstant.tempIndexB` is set from the `image_id` intent extra when the level loads. `loadNextLevel` pre-increments it and copies the result into `s_img_id`. It also compares it against 10 to decide whether to use the first downloaded image or step through later ones. So the field is really the current difference level, but the name reads like leftover scratch state. That fits the "repeated use data variables" TODO sitting above it in `MyConstant`. I'll rename it to `differenceLevel` both in `MyConstant` and at every use in this activity.

I'm choosing a plain rename over moving the counter into an activity field. It is static and shared, and the comments say `loadNextLevel` relies on that shared value, so changing its scope could change behaviour. The pre-increment, the `<= 10` check and the assignment to `s_img_id` keep their exact form. Other classes may still reference the old name, so I need to search the project for `tempIndexB` and let the compiler catch any misses. No new test is really needed. It is enough that it builds and that advancing past level 10 still picks the next downloaded image.